The video protocol class still calls RxJavaCallAdapterFactory and okhttp's MediaType through unclear single-letter factory methods instead of their public names. It should use the standard library factories so it builds and behaves like the other protocol classes that are moving over too.

Right now the Retrofit builder in VideoProtocol gets its call adapter from RxJavaCallAdapterFactory.d(). The request-body helper builds its content type with MediaType.d("application/json;charset=utf-8") and sends json.toString(). The names d() are unclear and probably don't match the public API of the RxJava adapter or okhttp. The fix is to call RxJavaCallAdapterFactory.create() and MediaType.parse(...), the same way VideoPublishProtocol, MusicTagProtocol, BannerProtocol and the others are switching. The media type string and the json.toString() body stay as they are, so the body text is still exactly what setBody received.

I'm keeping the rest of the builder chain here (.l, .a, .c, .b, .k) unchanged for now. PartUploadProtocol moves to baseUrl/build, so whether these short builder names resolve still needs a look. A test should check that the request body has content type application/json with charset utf-8, that its text equals the JSON's toString(), and that the built service returns Rx observables.